The order groups tab now shows a "Tariffs" grouping section between "Orders" and "Zones", but the UI test still expects only "Orders", "Zones" and "Sort". The test needs to match the actual row layout so it verifies the screen again instead of failing.

OrderGroupsTabTest waits for the "GROUPS" fragment and reads its rows. It asserts that they are "Orders", "Zones", "Sort" at first. Then it switches on "Orders" and "Zones" and checks the full expanded list: each order group with its count, then the zone groups under "Sort". The tab probably now renders a "Tariffs" header right after "Orders", so both full-list equality checks fail on position. I need to confirm that ordering in the fragment's code.

The smallest fix is to add "Tariffs" in the second position in both expected lists. "Tariffs" stays collapsed because only "Orders" and "Zones" are toggled, so it contributes just its header and no children. I leave the flow unchanged, including the waits on "Zones" and "Center" and the later open of "Center". I keep exact-list equality rather than loosening it to contains checks, because the test exists to pin down row order and the counts placed under each group.